Two local variable names in RenewPlanActivity mislead readers. In the product spinner's selection handler, a value taken from the product ID list is called a product name. In the renew response callback, the RenewResponse body is called a Firebase response. Rename them to match what they hold. Behaviour must not change.

In the spinner's onItemSelected, I look up productIDList at the selected position and store the result in a local called product_name. I then copy it into the product_id field and pass it to getPlanPrice. The value is an ID, not a name, and the comment about productIDList and productList sharing indexes makes the mix-up easy to believe. I can drop the local and assign straight to product_id, then call getPlanPrice(product_id). A second local named product_id would shadow the field, so I won't add one. Reading the field back right after setting it gives the same value, so the price lookup still gets the same ID.

In the renew callback, the body of type RenewResponse is named firebaseResponse. That suggests Firebase when this is a renew call. I'll rename it renewResponse wherever it is used inside the isSuccessful branch. The status-code check against 1 and both setMessage/setStatus_code branches stay exactly as they are. No other file is touched, and there is nothing new to test beyond confirming it compiles and that a selected spinner item still triggers getPlanPrice with the matching ID.